The class that models one cloud list entry, a picture of type "img" or a recording, with its date, type and address, is named PushViewCloseListener. That name suggests a UI listener and says nothing about what the class holds. Anyone reading the cloud browser code, or the tests that seed the cloud list, has to open the class to learn it is plain data. Give it a name that matches what it is. Behaviour must stay exactly the same, and the browser tests must keep working.

Today every consumer of the cloud list casts the raw list elements to PushViewCloseListener. The class's own doc comment says it is one entry of the cloud list, and it holds date, type and url. The consumers include the delete, save and share click listeners, the page change listener, the start and reset playback tasks, the pager adapter, RemoteImgCloudShowActivity, and BrowserTest, which seeds two entries and casts them back to read getCachedImage and getPath. The name misleads but the code works, so this is a pure rename to CloudEntry. The class file moves with it.

I am renaming rather than adding a new class and keeping the old one as a shim. An alias would leave two names for one thing. The list is raw, so a mixed population could also cause ClassCastException at the casts. Typing cloudList generically would remove the casts, but that widens the change into the data holder, and I want to keep the diff to a mechanical rename. Every cast site must switch at once. Any site I miss is a compile error rather than a silent failure, unless something builds these entries or refers to the class by its name in a string. The code that fills cloudList from the network probably constructs these objects too, and reflection or config references also need a look.

In BrowserTest, only the constructor calls, the casts and one local variable's declared type change. The dates, types, file:// URLs, the "保存成功" and "打开录像失败" toasts, and the delete flow stay the same. Those tests still show that save copies the cached image, and that an unreachable record toasts and leaves no file behind. A green run is the evidence that the rename preserved behaviour.